The PlaceTest check that no thread is still running MainActivity's UpdateTask after the activity lifecycle and the "Plus" menu action is harder to read than it needs to be. It should express the same check more directly.

The test gets every thread's stack trace. It keeps only non-empty traces, wraps each array with List.of(...).stream() to look for a frame whose class name ends in "MainActivity$UpdateTask", and asserts that none is found. The trace.length > 0 guard does nothing, because an empty trace has no frame that could match. Building a List from each array only to stream it is roundabout.

I'll flatten all traces into one stream of frames with flatMap(Arrays::stream) and run a single anyMatch on the class-name suffix. That needs an import of java.util.Arrays. The result is the same, since empty traces add no frames. The assertion keeps the same target, so it still fails if an UpdateTask frame remains on any thread after settle(). The MainActivity loop now sleeps only in its else branch, and this test still covers that the task ends and does not keep running.